The generated Realm proxy for CardTemplatesLimits, and the sibling proxies for CardTemplate, AtmDetails, CreateAccount and others, talk to ProxyState only through single-letter calls such as e(), f(), h(), c(), d(), b(), n(), p(), q(), m() and o(). You cannot read these classes without working out what each letter means, and the comments repeat the letters. The proxies should use ProxyState's descriptive accessor and setter names, and the comments should match. Behaviour must stay exactly the same, so that getters, setters, equals, hashCode and detached copies keep working as they do now.

Every accessor in this proxy goes through ProxyState, but the calls are opaque. The realm is fetched with e() and the row with f(). The constructor path sets state through p(), q(), m() and o(). The setter branches on h() and then on c(), reads the exclude list with d(), and validates a linked value with b(). The constructor calls n(). Nobody can tell from these names what is being checked or stored, and the comments explain the logic in the same letters ("When h() is true…"), so they don't help either.

I can work out what each letter means from how it is used. p receives context.getRealm(), q receives context.getRow(), m receives context.getAcceptDefaultValue(), and o receives context.getExcludeFields(). That makes them setRealm, setRow, setAcceptDefaultValue and setExcludeFields. e() is cast to Realm and has checkIfValid() and getPath() called on it, so it is getRealm. f() has isNullLink, getLink, getObjectKey and getTable called on it, so it is getRow. h() guards the branch that writes through the table with a default flag of true, so it is isUnderConstruction. c() is the early-return test inside that branch, so it is getAcceptDefaultValue. d() returns the exclude list, so it is getExcludeFields. b(value) runs before a linked value's key is used, so it is checkValidObject. n() in the constructor is setConstructionFinished. The main risk is a wrong pairing, because m and o are both setters and some of these calls could compile even if swapped. I'll check each one against ProxyState rather than relying only on how it is used here.

I'm keeping the scope to a rename with no restructuring. There is no helper to pull out and no new wrapper layer. The calls map one to one onto ProxyState's own methods, so the control flow stays identical. The null-link early return stays, and so does the copyToRealm and link path through row.getTable().B(...). The checkIfValid-before-access order and the equals/hashCode comparisons on path, table name and object key also stay as they are. Table.B and getTable().p() belong to a different class, so I'm leaving them alone here. Renaming those is a separate job that needs its own check.

The comments need to follow the new names wherever they quote ProxyState calls, such as the constructor note and the setter branch description. A few remaining comments still mention b(value) or "b" for the thread check. I should review whether to bring those in line too, so the text doesn't point at a name the code no longer uses. The constructor comment says proxyState is still null when the constructor calls setConstructionFinished(). The rename doesn't change that construction order, and it still needs a look on its own.

The same substitution has to be made consistently in the other generated proxies: CardTemplate, AtmDetails, CreateAccount and the rest. They share the same calls, and if any proxy is left on the old names, it will no longer line up with ProxyState once that class exposes only the descriptive methods. In AtmDetails the linked value is reached through ((RealmObjectProxy) value).b(), which is a RealmObjectProxy method and not a ProxyState one. Only the trailing .f() there becomes getRow(). I'll have to be careful not to rewrite that b() by mistake.

A test should confirm that nothing about behaviour changed. Reading cardTemplatesMax should return null when the link is null and the linked object otherwise. Setting it to null should clear the link, and setting a managed value should store its object key. During construction with default values not accepted, the setter should not write anything. Two proxies for the same row should be equal and hash alike, and proxies for different rows should not be equal. A build of every proxy class is the first check, since a missed call or a wrong pairing would most likely show up there.